Apps pushed from the management console as "install_new_app" messages are not landing in the enterprise store on the device. Today the only way the store test gets apps into the list is by writing rows straight into the database. Tapping an app still starts the older download service, not the job service. After a download finishes, the "one download at a time" flag is never cleared, so a second app cannot be started. The wanted outcome: a pushed app shows up in the store, tapping it downloads the APK, the row then offers "Install" and opens the installer on the downloaded file, and the next app can still be tapped.

The current store test builds a `KioskDatabase`, inserts two `EnterpriseStoreAppEntities` rows by hand, opens the store through the splash, and taps a row. It then checks that `startService` was called for `DownloadAPKService` with the apk name and job id. That only proves an intent was fired. It never exercises the console push, never downloads anything, and never reaches the install step. It also sets `HomeActivity.canStartDownload = true` itself, which hides the fact that nothing resets that flag after a real download.

The cause has three parts. First, nothing turns a pushed message into a store row. The application now registers a receiver on the "visible_view" action that parses "app_json" with Gson, sets the job id from "job_id", inserts the row and broadcasts `ACTION_UPDATE_ENTERPRISE_LIST`. The messaging service probably already sends that broadcast, which is worth a quick check. Second, the adapter still launches `DownloadAPKService` with `startService`, so it has to go through `DownloadAPKJobService.enqueue` instead. Third, the job service's completion path sets `isActive` to true but does not reset `canStartDownload`, so I set that flag back to true there.

I want the test to drive the real entry point instead of seeding the database. It builds a `RemoteMessage` from a Bundle with title "install_new_app", the JSON app data pointing at a stub vendor server, and job id "7". It hands that to `MyFirebaseMessagingService.onMessageReceived` and then idles the main looper so the broadcasts are delivered. Before any push the "no apps" layout should be visible. After two pushes the list should hold two entries, with Timesheet first and job id 7 carried over. That proves the Gson mapping and the `setJobId` call.

Robolectric records enqueued JobIntentService work without running it. So after the tap I assert that JobScheduler holds a pending job for `DownloadAPKJobService` under id 1000, then run the work myself. I'd rather expose a small static helper in ApkDownloadTest that builds the service and calls `onHandleWork`, so both tests run jobs the same way. I rebuild the work intent from the pushed entity's url, apk name and job id; pulling it back out of the scheduler would tie the test to Robolectric internals. After idling, the row should read "Install". Clicking it should start an `ACTION_VIEW` activity whose data path holds exactly the bytes the stub served.

The last step covers the flag. Tapping the second row, Inventory, must set `ActivityEnterpriseHome.pendingPackageName` to its package. That only happens if `canStartDownload` was freed by the finished job, and no test code resets it in between. Inventory's APK is never served or run, which is fine because only the tap is checked. The failure path matters too. ApkDownloadTest's unreachable-server test should start with the flag false and assert it is true afterwards, so a failed download doesn't block the store either. Whether the failure branch already clears it needs a look.

Since the end-to-end test now covers a successful download byte for byte, the separate success test in ApkDownloadTest is redundant. That file can drop its VendorServer setup and keep only the failure case. The store test needs imports for Looper, Bundle, RemoteMessage, JobScheduler, Files and VendorServer, and no longer needs KioskDatabase or the old service.